ContactDialog, our confirm/contact dialog, works, but its code is hard to read. Method parameters carry generic names such as paramString, paramInt, paramOnClickListener, paramContext and paramFragmentManager. Locals are called localContactDialog and localFragmentTransaction. There is also a redundant unboxing call when the cancelable flag is stored. Anyone reading the setters has to work out from context whether a string is a title, body text or a tag, and whether the int is a size in dp. I want the dialog to read clearly, with names that say what each value is, and with no change in behaviour for callers.

ContactDialog builds its content view inside newInstance: it inflates dialog_com and binds the views right away, so the setters work before show. Then come a group of setters. setTitle and setContent write to text views after a null check. setContentWithSize sets the text and a size using TypedValue.COMPLEX_UNIT_DIP. The positive and negative text and listener setters pick between submitButton and cancelButton based on submitPrimary. applyAltStyle recolours both buttons and clears submitPrimary. setOutsideCancelable stores a flag. show adds the fragment and calls commitAllowingStateLoss. The logic is fine. What makes it hard to follow is the naming: every parameter is paramX and every local is localX, so the signatures say nothing about meaning.

I will rename the parameters by role. String arguments to the text setters become text. The int in setContentWithSize becomes sizeDp, because that is the unit passed to setTextSize. Once the name carries the unit, the comment explaining that unit 1 means dip is redundant. The call already uses the named COMPLEX_UNIT_DIP constant, so I can drop that comment. Listener arguments become listener, and applyAltStyle takes context. In show, the arguments become manager and tag and the local becomes transaction. In newInstance the local becomes dialog.

In setOutsideCancelable, the parameter becomes cancelable, matching the field it sets. I can assign it directly and let auto-unboxing replace the explicit booleanValue call. The field reference keeps its this. qualifier, so the shadowing is clear. One edge case: passing null still throws a NullPointerException on unboxing, exactly as booleanValue did, so behaviour does not change. I am keeping the Boolean parameter type rather than switching to primitive boolean. That keeps the public signature identical for existing callers and avoids reasoning about overload resolution.

I considered going further, for example turning the duplicated submitPrimary branches into a helper that returns the "positive" or "negative" button. That would change structure, and the comments about call order deserve to stay exactly where they are. The comment that applyAltStyle must run before texts and listeners are set is still true. So is the one about commitAllowingStateLoss possibly losing the dialog on restore. I will keep both unchanged and limit this pass to renaming, matching the similar renames going into SearchView, StartTimeWheelListener and SeatChoseActivity.

Nothing outside the class needs to change. Java callers pass arguments by position, so parameter names are not part of the call contract. I should still check the project for reflection or anything else that depends on local names, though I expect none. hideNegative and onCreateView are untouched.

No new behaviour needs testing, but a quick test would pin down the unchanged contract. It should check that setPositiveText and setPositiveListener land on submitButton by default and on cancelButton after applyAltStyle. It should check that setContentWithSize applies the size in dp. And it should check that setOutsideCancelable(false) stores false, so the direct unboxing behaves like the old booleanValue call.